The helper that closes every registered SDK activity is called `finishAllActivities2`. The name says nothing about what it does or how it differs from the other finish helpers. It is called from the payment dialogs, logout, guest login, password change, real-name and user-info flows, so readers keep having to open the utility to find out. I want it to have a name that describes its behavior, with every caller and every comment referring to it under that name. Behavior should not change.

In `PayDialogActivity`, each payment branch (alipay, wechat, and the pcredit path) first calls `ActivityUtil.finishBaseActivity2(this)` and then `ActivityUtil.finishAllActivities2()`. Only after those calls does it look up `getCurrentActivity()`, falling back to `TaskDispatcher`'s fallback activity when nothing is current or the current one is finishing. The `onCreate` comment explains that `addActivity(this)` exists so the close-all helper can close this dialog. That comment names the helper, so it has to follow the rename or it will point at a method that no longer exists. The same call appears in `AccountManager`'s logout paths, `GuestLoginHelper`, `ChangePasswordDialogActivity`, `ChangePasswordTask`, `RealNameDialogActivity`, `PayPluginDialogActivity` and several places in `TaskQueryUserInfo`. Other callers probably exist too, so I need to search the whole project rather than rely on these.

I am choosing a plain rename to `finishAllActivitiesFromTop` over adding a wrapper and deprecating the old name. The "2" suffix is the whole problem, and keeping both names would preserve the confusion. The name reflects my reading that the helper works down from the top of the tracked stack. I should confirm that against its body in `ActivityUtil` and leave the body itself alone. I am not touching `finishBaseActivity2` here, although it probably deserves the same treatment later. Because the call order at every site stays the same, a test should pin down the following: after a payment choice, the SDK activities are closed and `pay` still receives a non-finishing activity or the fallback. It should also pin down that logout still closes every registered activity.